The navigation callbacks in the settings and home screen content holders are typed with an unclear local interface, s6.c_2, instead of the standard Kotlin function types. This forces casts and custom method calls wherever they are used. They should use the standard function types consistently, so that passing callbacks between screens is straightforward and type-consistent.

SettingsScreenRestart keeps its onNavigateTo callback as an s6.c_2 field and takes one in its constructor. Other holders already take their back callback as kotlin.jvm.functions.Function0. Code elsewhere casts onNavigateTo to Function1 before passing it on, as ControlCardContent and SolutionCardContent do, and NavigateFabContent calls navigate.m("TimerSetterDialog") instead of invoke. That mix suggests s6.c_2 is a one-argument function interface under an unclear name. I want onNavigateTo to be a Function1 everywhere so the casts and odd method names can go.

I could keep s6.c_2 and add adapters, but that leaves two names for the same shape. Switching to Function1 is simpler. In this class only the field and constructor parameter types change. Every place that builds a SettingsScreenRestart must now pass a Function1, so those constructor calls still need a look. The sibling holders (NavigateFabContent, TimerScreenContent, ControlsPanelContent and the card contents) change the same way, and PageContent and the card contents move to Function3/Function4 with invoke. A test should check that navigating from the settings screen still reaches the requested route.